Reflection lookups throughout the SDK store the class they load in a variable called PhoneCls, a name that has nothing to do with phones. Readers misread what these blocks touch. Give each local a name that says which class it holds. Behavior stays the same.

In the application class, a try block loads com.gcloudsdk.apollo.ApolloVoiceDeviceMgr by name and keeps it in PhoneCls. It then reads m_bFirstBluePermission from it, makes the field accessible and sets the static value to true. PhoneCls is an unclear name, and it reads as a class name because it starts with a capital letter. The same pattern appears in the Unity, Cocos and H5 callback initiators, where PhoneCls and PhoneCls2 hold UnityPlayer, U8JNIHelper, JsbBridge and CocosHelper. Those are being renamed too, along with a few other poor local names such as pacageName, str, and a loop index called result.

Here I rename the local to voiceDeviceClass and leave everything else alone: the same class string, the same field name, the same catch for ClassNotFoundException. The variable is local and used once, so nothing outside the block depends on it. A compile check is enough to confirm the rename.